The settings factory in the libnotify storage package still declares its contract and its providers with the unclear single-letter types f.c.c and h.a.a. The wanted outcome is code that reads as ordinary Dagger and javax.inject, like the neighbouring storage factories. Readers then know what the factory depends on.

Right now NotifySettingsFactory implements f.c.c and holds two h.a.a fields, one for CoreWorkerHandler and one for Context. It takes the same types in its private constructor and its static create method. The names are unclear and tell a reader nothing. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, which the others in this set already use: StorageFactory, NotifyCacheFactory, AppStateTrackerFactory. So this one should match them rather than keep a private vocabulary. I'll swap the import for javax.inject.Provider, change the implements clause to dagger.internal.Factory, and retype the fields and both signatures. The field names and the create path stay the same.

I keep the raw, untyped Factory, just as NotifyCacheFactory does. Adding a type argument would mean touching the get() body and its callers, and that is outside this rename. Callers that pass providers into create need to supply javax.inject.Provider instances now, so the component that wires this probably needs a look. A compile of the module is the real check. A small test could confirm that create wires both providers through to get().